In ContinuationCollector, the parameters of dispatchCompletion and resumeCompletion carry the placeholder name obj. That says nothing about what they hold. Readers need names that show the value is a completion state turned into a result, matching the descriptive names used elsewhere in the coroutine code.

Both overrides take a single Object and pass it through CoroutineUtils.toResult before handing it on. dispatchCompletion passes it to CoroutineSupport.resumeCancellable on the intercepted continuation, and resumeCompletion passes it straight to continuation.resumeWith. Since the argument is the raw completion state that toResult converts, I'll call it state. I considered result, but that would blur it with what toResult returns, so state is the better fit. The same cleanup is happening across related classes: emit takes value, invokeSuspend takes result, and decide takes element. So this is one step in a wider naming pass, not a standalone edit.

The rename is local to each method body. Java overrides don't depend on parameter names, so FrameLink and BaseCoroutine need no changes, and neither do callers. Behaviour stays identical. The only check needed is that the code still compiles and that the existing tests for resume and dispatch paths still pass unchanged. No new test is warranted.